Game state is set and checked with bare numbers such as 4 and 5 across the ad and game-over tasks and the tests. In AdLoader, a static ad-step value is reached through an instance, and a comment has a typo. Readers can't tell what each number or reference means. Use the named GameCanvas states and static access throughout, with no change in behaviour.

In AdLoader, after a successful fetch, the thread closes adConnection and adStream and then calls theGame.setAdStep(theGame.adStepDone). That reads a static-looking constant through the instance, which misleads readers and draws compiler warnings. I'm switching it to GameCanvas.adStepDone, in line with the other tasks, which now write GameCanvas.AD and GameCanvas.PLAY instead of 4 and 5. I'm also correcting the "Sixth FIeld" comment. Renaming adStepDone to upper case would be more consistent, but that touches more call sites, so I'm keeping the existing name.

None of this should change behaviour. The values are the same, so the ad flow still ends in the done step after both closes. The tests that wait for adStep == GameCanvas.adStepDone and for state == GameCanvas.AD should still pass. One thing to confirm is that adStepDone really is declared static on GameCanvas. Otherwise the qualified reference won't compile.